In the send-to screen, when there are no files to send, the error message appears, but the activity still reports success and closes, so the user loses the message and the caller wrongly sees success. Separately, key navigation can crash when the action bar parent view is missing.

In the branch where there is no content to send, the code checks contentAdapter for null or a zero count and sets nothingToSend. It shows sendto_load_files_error through DialogHelper.showMessage and then falls through to setResult(RESULT_OK) and finish. The comment there even says so. The caller is told everything worked, and the dialog is probably torn down along with the activity before the user can read it. The simplest fix is to return right after showing the message. The activity then stays open with the error, and no result is reported. I also update the comment to match. Restructuring the whole branch into an else would work too, but an early return keeps the change small.

In dispatchKeyEvent, actionBarParent.getId() is called without a null check. It can probably be null in some layouts or states, so I guard it before comparing to getCurrentFocus(). Tests should check that an empty or null adapter leaves the activity unfinished with no RESULT_OK. They should also check that key navigation with a null actionBarParent does not throw.